The header component's title and "more" labels show the wrong text size whenever a layout sets the title or more text size attributes. A value like 16sp comes out much larger than 16sp on high-density screens, while the built-in defaults (16 and 13) look right. Sizes given in XML should render exactly as declared. Layouts without the attributes should keep their current 16sp title and 13sp more label, and all sizes should follow the user's font-scale setting.

Right now the styled attributes are read with getDimensionPixelSize, which already turns a value like 16sp into pixels for the current display. That pixel count is then passed to setTextSize(float), which reads its argument as sp and scales it again. Declared sizes are therefore scaled twice. The defaults only look correct because they are raw 16 and 13. They never pass through a conversion, so setTextSize treats them as sp and scales them once. The existing comment says as much. The two paths mean different units, and only the default path is right.

I want one unit throughout, and pixels fit best because getDimensionPixelSize already returns them. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX for both titleView and moreView. The defaults then have to be pixels too. I'll convert 16 and 13 from sp using TypedValue.applyDimension with the resources' display metrics and round the result, since getDimensionPixelSize takes an int default. Going from sp keeps the user's font scale in effect, the same as a declared sp value. The other option is to divide the attribute value back into sp before calling the one-argument setTextSize. That is a round trip through scaledDensity that loses precision and keeps the confusing mixed convention, so I won't do it. I'll also rewrite the comment to say the sizes are pixels.

Rounding a default can move it by a fraction of a pixel. getDimensionPixelSize already rounds declared values, so this is consistent. I should check whether any binding adapter or setter in this class or elsewhere passes sizes into these fields under the old sp assumption, because they would now be read as pixels. A test should inflate the view with the title size attribute set to 16sp and assert that the title's getTextSize equals applyDimension(SP, 16). It should do the same for the more label at 13sp. It should also check that with no attributes the sizes are unchanged.